The new-app notification and dialog logic repeats its preference key strings, the time-difference threshold of 8, and the notification id 73 as literals across several classes. A typo in any one copy would quietly break the once-per-period behaviour. These values should be defined once and shared.

Today NetworkStateReceiver compares the elapsed time since the stored "new_app_dialog_notification_key" value against a bare 8, and it posts its notification with a local id of 73. NotificationReceiver writes the same key string by hand. BaseActivity reads and writes "new_app_dialog_record_key" in three places and also uses its own 8. Nothing ties these copies together. If someone changes the threshold in one class, or a key string drifts, the reader and the writer stop agreeing without any error.

NotificationAppConstants already owns the preference getters and setters, so I'm putting the two keys, the shared threshold and the notification id there as public constants instead of inventing a new holder class. Every call site then references those constants. The values stay identical and the comparison stays a strict greater-than, so behaviour shouldn't change. I still need to check whether any other file uses these literals. A test should confirm that a stored value and its read-back go through the same key, and that the notification id stays stable, so later updates replace the notification rather than stacking a new one.